The fragments in this app are full of casts that do nothing: view holders cast to the type they already have, ints cast to int, and list elements cast to Node when the list already yields Node. The IDE and lint flag every one of them as redundant, which buries the warnings that do matter and makes the binding code harder to read. I'd like these redundant casts gone from the My Day screen and the other fragments that have the same pattern. Nothing visible should change: same tiles, same images, same messages.

In the My Day fragment, onBindViewHolder already receives a parameter typed MapViewHolder, yet the body starts by casting that parameter to MapViewHolder again. Each of the nine tile bindings across the three row cases wraps Integer.parseInt of the tile's "image" entry in an (int) cast, even though parseInt already returns a primitive int, which setBackgroundResource takes. In the message, announcement and log loops, each record is read with a (Node) cast on the result of get(i) from listMsgItems, listAnnItems and listLogItems.

None of these casts changes the type of the expression. They just make the lines noisier and produce a warning each. The same habit shows up in sibling fragments: view holder re-casts in the practice, client and phone My Day adapters, FragmentManager casts on getChildFragmentManager, and (Node) casts on list reads in the household accounts, message centre and account detail screens. So I'm sweeping all of them together.

The one thing I need to confirm before dropping a (Node) cast is that the list really is declared with a Node element type. If a list were raw or typed as List of Object, removing the cast would break the build, not tidy it. That applies to listMsgItems, listAnnItems and listLogItems here, and to lists like childList, nodes, ifaSummaries, displayColomns and coloumns elsewhere. I'll check their declarations or the return type of whatever fills them. Where the list comes from a raw (ArrayList) cast of getChildren(), I'll check how the target variable is declared. In account detail, for example, ifaSummaries is filled from an (ArrayList) cast, and the summary line still carries its (Node) cast. I'm only removing casts the compiler itself reports as redundant and leaving the rest alone. Cleaning up raw collections is a separate job with more risk.

I'm removing the casts rather than suppressing the warnings with annotations or turning the inspection off. Suppressing would keep the clutter and hide real future cases. Removing them costs nothing at runtime. For a generic list, the compiler still inserts its own checkcast when reading an element, so a wrong element type would fail the same way it does now. The int cast on an int is a true no-op.

Behaviour at the edges stays the same. Integer.parseInt still throws on a missing or non-numeric "image" string, exactly as it does today. The row logic still reads items 0 to 2, then position+2 to position+4, then position+4 to position+6, so it still depends on at least nine items being present. The tile1 fallback lookup by tileLayoutId, and the setTag and setOnClickListener calls with dashboard, are untouched. I'm not trying to harden any of that here. The change should be purely syntactic.

For verification, the key check is that the whole project compiles with the redundant-cast warnings gone from these files, which proves every list I touched really is Node-typed. After that, the existing behaviour should be unchanged and is worth pinning down. Binding the My Day grid should still set the same background resource and tag on each of the nine tiles. The message, announcement and log lists should still produce the same number of entries for a given response.